The fullscreen and no-title check before content is set compares the SDK level against bare numbers 23 and 35. That makes the intent hard to read and easy to get wrong. The check should say which Android releases it means, with the same behaviour on every device.

Right now the check before setContentView enables FLAG_FULLSCREEN and FEATURE_NO_TITLE when SDK_INT is above 23, and only if the device is a tablet via MyDevice.isTab or SDK_INT is below 35. The comment already spells out the outcome: phones on 34 are fullscreen, phones on 35 are not, and 23 gets nothing. The raw numbers make a reader stop and work out which releases they mean. I'll swap them for Build.VERSION_CODES.M, which is 23, and VANILLA_ICE_CREAM, which is 35. I'm keeping the strict > and < operators, so the boundaries don't move.

The same check appears in NewBaseActivity, so I'm changing both places the same way. Pulling the rule into a shared helper might be neater, but for now I only want clearer intent with no change in behaviour. VANILLA_ICE_CREAM needs compileSdk 35 or higher, so the build configuration needs checking. A test should confirm API 23 gets no flags, 24 through 34 get fullscreen on any device, and 35 gets it only on tablets.